The table handler's method for committing a pending cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet validation, clearing, selection and handler re-initialisation all rely on it. It should have a plain name that says what it does.

In `CHTabHandler`, `__garbage_stop_editing` checks whether the JTable is editing and, if so, calls `stopCellEditing` on its cell editor. That pushes a half-typed value into the model before anything reads it. Both `validar` and `validar2` call it first, so validation works on committed data. `CBTabela` calls it in `init_handler`, `clear` and `selected`. The behaviour is right. Only the prefix and "garbage" are misleading, because they invite someone to delete it. I'm renaming it to `stop_editing` rather than adding a wrapper or alias, because a second entry point would keep the confusing name alive.

The body stays the same. The not-editing case is already a no-op, and the null check on `handler` in `init_handler` is untouched. Every caller has to be updated together. Beyond the two validation methods and the three `CBTabela` sites, I still need to search the project for any other reference, since leftover calls would fail to compile. A useful test starts a cell edit, then calls validation, and checks that the edited value is seen.